In the pickup/drop-off person detail screen, the fields that auto-insert dashes wipe themselves clean when someone types more characters than the dash pattern expects. A phone number like "555-123-4567" gets one extra character and the whole entry disappears. A "123-45-6789" style number with a tenth character does the same. Users lose everything they typed over one extra keystroke. The formatted fields should never clear on their own. Once the pattern's last block is reached, any further characters should simply stay in that last block, with no new dash and no lost text.

Each of the dash-formatting watchers in PickupDropOffPersonDetail walks the unformatted string. It keeps lengthBlockSample counting characters in the current block and blockIndex pointing into blockLengths. When the count equals blockLengths[blockIndex], it appends a dash, moves to the next block and resets the count. Once the final block fills, the next character still triggers that comparison. The comparison then reads blockLengths[blockIndex] after blockIndex has already reached the end of the array, so it throws. As the existing comments admit, the surrounding catch then empties the field. The catch is not a fix. It just turns an out-of-bounds read into data loss.

I want the loop never to advance past the last block. So the dash branch should only be taken when blockIndex < blockLengths.size - 1. With that guard, overflow characters keep accumulating in the last block and no index past the end is ever read. I could instead truncate the input to the sum of the block lengths, but that silently drops keystrokes and assumes a maximum length the code doesn't otherwise enforce. I could also append a sentinel block, but that changes where dashes go. The guard is the smallest change that keeps existing formatting identical up to the expected length.

The same loop appears in four watchers in this file, so all four need the guard. The comments describing the clearing behaviour need rewording. PickupDropoffPerson has the identical pattern with blockCount and should get the same treatment. Tests should check that exact-length input still formats as "555-123-4567" and "123-45-6789". They should also check that one or more extra characters land unseparated at the end of the last block rather than clearing the field, and that empty and short inputs are unchanged.